The drag-handle and divider boxes on the two screens in ComposeWidgets2 are drawn through an in-house helper, BoxAlign.box, and not through the standard Compose foundation layout Box. Other screens use the same helper for their handles, dividers and measure policies. This spreads a private copy of basic layout behaviour across the UI, which makes it harder to read and keep in line with upstream Compose. I want these handles drawn with the standard foundation Box. The look, size, alpha and shape must stay exactly as they are now, and the callers must be left consistent with one another.

On both screens in ComposeWidgets2 the body sets up a layout node (init, then set for the modifier), adds a spacer of height screenPadding, and then draws a handle. The handle is a childless box. Its modifier chain aligns it with l78(horizontalAlignment), sizes it with handleWidth, gives it a height (dividerHeight on the first screen, handleHeight on the second), styles it with handleStyle, and overlays a colour at 0.25 alpha. The colour is 4294967295L (opaque white) on the first screen and 4278190080L (opaque black) on the second, and the result is clipped to shape. The drawing goes through BoxAlign.box(modifier, composer, 0). That wrapper hides what the call really is: an empty Box with a modifier.

The fix is to call androidx.compose.foundation.layout.BoxKt.Box directly, with the same modifier expression, the same composer and the same 0 changed-flags. The argument shape matches, so every modifier argument stays untouched. I considered changing how BoxAlign.box is implemented and keeping the call sites. That would keep the indirection, though, and the aim is for these callers to read as standard Compose. Related files are moving the same way. ProfileCardContent and BarComposablesKt switch BoxAlign.box to BoxKt.Box, and ProfileCardContent switches BoxAlign.measurePolicy to BoxKt.maybeCachedBoxMeasurePolicy. ResizableSplitterContent replaces BoxAlign.draw, UiComponents replaces BoxAlign.spacer with SpacerKt.Spacer, and RowMeasure.measure becomes RowKt.rowMeasurePolicy. I keep this file in step with those changes.

One subtlety is that the two overlay colours differ, and I must not make them the same while editing. Each call's modifier stays byte-for-byte the same, including dividerHeight on one screen and handleHeight on the other. I also keep the changed value 0, because the modifier is built fresh each time and nothing else is forwarded. The dirty-mask arithmetic on the following resourceButton and Image calls is unrelated and stays as is. I need a BoxKt import next to the existing androidx.compose imports. After the other files stop calling it, BoxAlign may be unused, so whether it can go still needs a look across the project.

For testing, a screenshot or semantics test of both screens should show the handle at the same position and size, with the same colour and alpha, as before. A layout test should check that the handle node measures to handleWidth by dividerHeight on the first screen and by handleHeight on the second. Recomposition with unchanged parameters should still skip, since the call's stability does not change.